The composable functions in the account settings code compute their skip flags with calls such as `composerImpl.d(labelRes)` and `composerImpl.h(onEdit)`. The names don't say what each call compares, so it is hard to tell whether a parameter is checked by value or by instance. I want these calls to use the Compose runtime's `changed` and `changedInstance`. The code should read clearly, resolve against the public API, and keep its recomposition behaviour exactly as it is. The other screens that use the same helpers should be brought into line at the same time.

Each restartable composable here builds a `dirty` mask, one 3-bit group per parameter. For every parameter it asks the composer whether the argument differs from the last pass. It ORs in the high marker (4, 32, 256, 2048 and so on) when the argument differs and the low marker (2, 16, 128, 1024, ...) when it does not. That mask then feeds the `T(dirty and 1, ...)` skip test. The comparison calls come in three kinds. `d` is used only on `Int` resource ids such as `labelRes`. `h` is used on lambdas, on `navController` and `callbackRouter`, and on state objects when the caller's stability bit (8 or 0x40) is set. `f` is used on strings, `details`, and state objects when that bit is clear. The single-letter names are unclear, and they hide the one thing a reader needs to know here: value equality versus reference identity.

From how they are used, `d` is the primitive `changed(Int)` overload and `h` is `changedInstance`. `d` only ever receives ints. `h` receives function types and objects that the caller marked as needing an identity check, which is what the stability bit means. So I plan to switch those call sites to `changed` and `changedInstance` and drop the `d` and `h` imports from `androidx.compose.runtime`. The imports this file still uses, such as `f`, `T`, `g0`, `k`, `l` and `q0`, stay.

I am leaving `f` as it is for now. It probably corresponds to the `Any?` equality overload of `changed`. However, renaming it next to `d` would put two different overloads under one name in the same expressions. I would rather settle that in a separate pass once I have confirmed its signature. In this pass I only touch the calls whose meaning is unambiguous.

Overload resolution is the main edge case. `changed(labelRes)` must bind to the `Int` overload so the id isn't boxed and compared as an object. Since `labelRes` is declared `Int`, it should. `onEdit` is a nullable lambda, so `changedInstance` has to accept `null`. The `Any?` parameter covers that. The defaulted-`onEdit` branch never calls the comparison and still ORs in 0x180, so it is unaffected. In `AccountSettingsContent`, the choice between `f` and the instance check for `accountState` and `addressInputState` still depends on bits 8 and 0x40. Only the name of the second call changes, so every marker value and every mask (0x93, 0x13, 3, the 0x492492 check) keeps its meaning.

The same renames belong in the sibling files that share these helpers. These include the marketing preferences screens, the chat UI utilities with `changed(iconRes)` and `changed(labelRes)`, and the trades content. Some of those files also import `e` and `g`, which probably become unused there too, so I'll check each file's imports separately. The comments here and in the trades file that talk about picking "between f and h" will read oddly after the rename and still need a look.

For verification, the build has to compile with no leftover references to the removed imports. A recomposition test should pin down the skip behaviour. It should check that recomposing `DeactivateAccountButton` or `AccountDetailsSection` with the same lambda instance skips the body, while passing a new lambda instance recomposes it. For `editField`, a changed `labelRes` should recompose and an unchanged one should skip. The defaulted `onEdit` should still behave like an unchanged argument.